The diagram element and figure classes carry a pile of duplicate accessors. The model reference is reachable through getData, getHandle, getModel and getUserObject as well as getModelObject. A figure's line colour can be set with setStrokeColor, setBorderColor(byte) or setColor(byte) as well as setLineColor. Call sites such as the move mode mix these freely, so readers can't tell whether they differ. I want the aliases gone, with each caller using the one canonical accessor, and behaviour left exactly as it is today. Feedback colours, dash types and the model lookups used while dragging must not change.

The move mode builds all of its drag feedback from figures: the drop-target and lane-target boxes, the lifeline guide, drag rectangles and lines, label rectangles, curve and line guides, the combined-fragment rectangle and the message arrow. Each of these gets its colour from setStrokeColor with a small byte index, mostly 3, with 5 for the lane target and 11 for the combined fragment. In the Figure class, setStrokeColor(byte) simply forwards to setLineColor(byte). The same mode reads the drag element's model reference with getData(), and in DiagramElement getData only returns getModelObject(). So every one of these calls is a one-line forwarder.

The problem is readability, not behaviour. DiagramElement offers four synonyms for the model object, and Figure offers several synonyms for the line colour and for line width and dash type. Other views already use different synonyms: the plural move mode calls getUserObject, the ER view element and the text-modification command call getModel. A reader has to open each one to confirm it is only an alias. I am settling on getModelObject and setLineColor because they are what the aliases already delegate to. That way the rewrite is a literal inlining and cannot change semantics.

Another option is to keep the aliases and mark them deprecated. That still leaves two names in the API and only pushes the question back. Deleting them lets the compiler find every caller still using them. Those callers are spread across the move modes, the ER view element, the text command and probably other files I still need to check. A full build is the only reliable sweep. getTarget also forwards to getModelObject, but it returns Object rather than ModelRef. I leave it alone for now.

Edge cases are few. I only rename call targets, so the existing casts to ModelRef stay as they are and the null checks in the plural mode are untouched. The byte indices and the setDashType and setPaintType calls next to each colour call stay as they are. I have to watch for overloads: setBorderColor and setColor also have ColorHandler versions, and those stay. Only the byte versions go, so a caller passing a ColorHandler must still resolve. In this file every colour call passes a byte literal, so setLineColor(byte) resolves the same way.

This happens in the same pass as a few other edits I should keep distinct, because they are not pure renames. DiagramElement loses insertFigure, which forwards to addFigure with the front flag, and getElementType, which forwards to getType. setSelected now also propagates the selection flag to the owner, so views that show their selection on an inner figure, like an action state's boundary, are selected with it. The view manager's getDiagramView becomes getCurrentDiagramView in the text command. I should confirm that rename does not alter which view is returned.

For tests, the important thing is that drag feedback looks identical. Dragging a node, a line, a label, a duration constraint and a message should produce overlay figures whose line colour index, dash type and paint type match today's values. Model lookups during drag, keyboard move and lifeline handling should resolve the same presentation. A test on DiagramElement should check that selecting an inner figure also marks its owner selected and that deselecting clears it.